The keypad set-up in PasswordViewIos is full of redundant casts. Every digit button sets its line spacing with a value written as a double and then cast to float. The same habit runs through the lock-screen code. Alpha values are cast from doubles, the pager container is cast to ViewPager before views are added, and `this` is cast to Context when the phone-state listener is built. None of these casts change behaviour. They clutter the code and draw IDE and lint warnings. The goal is to drop them everywhere while keeping the keypad, overlay and pager working exactly as they do now.

In PasswordViewIos the keypad is styled in a loop over mButtons. Each branch checks which button it has, calls setLineSpacing(1, (float) 0.8), and builds a two-line SpannableStringBuilder with a digit and its letters. It then applies light and bold CustomTypefaceSpans and sets the text. The (float) 0.8 cast is repeated in all ten branches. It exists only because 0.8 is a double literal, and setLineSpacing takes float arguments.

A float literal says the same thing directly. Since (float) 0.8 and 0.8f are both constant expressions that name the same float, swapping one for the other cannot change the line spacing. The spans, the text and the span ranges (1 to 5, and 1 to 6 for 7 and 9) stay exactly as they are. I could fold the ten near-identical branches into a table-driven loop, and the repetition does invite it. That is a different kind of change, though, with its own risk to the span offsets. I'd rather keep this pass limited to cast cleanup so the result is easy to review.

The same pattern appears elsewhere in the lock screen, so I'll treat it there too. Calls like setAlpha((float) 0.5) in KMainActivity, NotificationService and CustomPagerAdapter become setAlpha(0.5f). The expression (float) (0.5 - positionOffset / 2) needs more care. positionOffset is probably a float, as the onPageScrolled parameter is. If so, positionOffset / 2 is float, subtracting it from 0.5 promotes the whole thing to double, and the old code casts the result back. Writing 0.5f - positionOffset / 2 keeps everything in float. The result can differ from the old one only in the last bits of precision, which does not matter for an alpha value. In CustomPagerAdapter, (positionOffset) / (float) (2) becomes positionOffset / 2. If positionOffset is float, that is still float division. I should confirm its type before relying on that, because if it were an int the division would truncate.

Some casts are not numeric. In the pager adapters, instantiateItem receives a ViewGroup container, and addView is defined on ViewGroup, so ((ViewPager) container).addView(view, 0) can become container.addView(view, 0). Besides being redundant, the cast would throw if the container were ever something other than a ViewPager, so removing it can only reduce risk. In PatternUnlockActivity, new StateListener((Context) this) works without the cast because an Activity already is a Context. I should still check that StateListener has no overloaded constructor that the cast was steering the call toward. If a second overload takes an Activity or another supertype, dropping the cast could pick a different constructor.

Several edge cases have to stay put. Calls like setAlpha(0) already take an int literal that widens to float, and they stay as they are. The comparison positionOffset >= 0.8 in CustomPagerAdapter compares against a double, and I'm leaving it alone: it is not a cast, and changing it to 0.8f could move the threshold by a rounding step. I'll also leave unrelated casts alone, such as the Bitmap cast on getParcelableExtra, which is actually needed.

This is a pure refactor, so a test should pin down behaviour rather than structure. For the keypad, a test can check that each button in mButtons has line spacing multiplier 0.8f and extra spacing 1, and that the text and spans match today's. For the overlay, a test can check that alpha is 0.5 when notifications exist. With no notifications it should equal positionOffset / 2 in the pager adapter when the offset is below 0.8, and 0.5 minus half the offset in KMainActivity, and those values only need to match within float tolerance.